TitleArchiveTask no longer compiles. BookDownloadManager and DaniMeError have been reworked to use Kotlin-style members: the instance and errorCode are now properties, and the deleteSeries completion parameter has a new name. Update the task's call sites so the build works again and behaviour stays the same.

In deleteDownloadFile the task gets the download manager through BookDownloadManager.getInstance() and calls deleteSeries with a named argument, onComplete. In showErrorAlert it reads error.getErrorCode() for the alert log builder. Both classes have moved to Kotlin idioms. BookDownloadManager now exposes a companion property, instance, and deleteSeries names its callback parameter finishCallback. DaniMeError now exposes errorCode as a property, so the getter-style calls no longer resolve.

The fix is to switch to BookDownloadManager.instance, pass the callback as finishCallback = onComplete, and read error.errorCode. I keep the named argument instead of passing the callback by position, because deleteSeries probably has other optional parameters, and naming it keeps the binding clear. The NoSuchElementException catch still calls onComplete, so the failure path does not change. FADispatcher.getInstance() stays as it is, since only the two reworked classes are in scope. Other callers of getInstance, getErrorCode and the old parameter name across the project probably need the same updates. A test should check that deleting titles invokes the completion callback exactly once, and that the error alert carries the error's code.